Processed synthetic sessions are not counted per account. Reporting a processed count for a synthetic session page type is refused as an unmapped type, so accounts get no "Synthetic Session Processed" metric the way they get one for mobile info points. Synthetic sessions that are processed should be counted under that name for the account. Page types that truly have no mapping should still be refused.

Right now the reporter maps some page types to per-account processed metrics: MOBILE_METHOD_CALL goes to "Mobile Info Point Processed", alongside the general "Processed" metric. PageType.SYNTHETIC_SESSION has no processed mapping. So reportProcessedCount with it throws IllegalArgumentException and counts nothing. The account test relies on this as its example of an unmapped type. I want a synthetic session passed to reportProcessedCount to emit "Accounts|<account>|Synthetic Session Processed" with its count. The fix is a new entry in the processed-metric mapping for that page type. The refusal of unmapped types stays as it is, because it still catches page types nobody has thought about.

Adding the mapping takes away the test's unmapped example. I need another call that is still refused. The overflow path probably has no synthetic-session mapping, so reportOverflowCount(PageType.SYNTHETIC_SESSION, ...) should still throw. I'll check that before relying on it. The test should report one processed synthetic session for "shop1" and assert that "Synthetic Session Processed" is logged with count=1. It should keep the existing assertions for the other metrics. It should also show that the refused overflow call throws IllegalArgumentException and leaves the log unchanged.